In the customer-service chat, a message that fails to send is still recorded and shown as sent. The catch only prints the stack trace, and the code after it marks the message successful anyway. A failed send should be stored and shown as failed, so the user knows it never reached the agent.

In the send thread, `newchat.sendMessage(msg)` is wrapped in a try/catch whose catch only prints the stack trace. After the catch, the code unconditionally puts `sendState` "0" into `values`, inserts the row through `getContentResolver().insert(uri, values)` and sends `SEND_MESSAGE_SUCCESS` to the handler. So any exception, for example one from a missing chat manager, still produces a row marked as sent and the success UI. I am moving the success bookkeeping inside the try, right after `sendMessage`, so it runs only when the send returns normally.

In the catch I post a `SEND_MESSAGE_ERROR` message with `arg1` set to `mChatDatas.size()-1`. That index assumes the outgoing item is still the last one in the list. I also insert the row with `sendState` "1". Keeping the insert in both branches means a failed message is still persisted. The handler's treatment of `SEND_MESSAGE_ERROR` still needs a look.

The test should null the `cm` field, send text, and wait until that row's `sendState` is "1". Then it restores `cm` and checks that a normal send still succeeds.